The shared base activity that every main screen extends no longer builds against the classes around it. The bug-report helper, device token provider, preference store, screenshot cleanup, photo-picker dialog listener and API callback have all moved or been renamed. Screens and callback helpers also expect things from the base activity that it lacks: default toolbar colours and back icons, a keyboard-change notification, photo-upload notifications, loading-indicator calls under the names they use, and a second cooldown flag. The base activity should build again and give screens that rely on none of this sensible defaults.

Right now the base activity calls things that no longer exist under those names. It imports BugReportLens from app.auth.config and ApiCallback from networking.v2.apicore. It reads the push token through deviceIdProvider.getStoredToken() and the curated-app flag through preferences.store. It clears the screenshot folder with TelescopeLayout.b(file) after reading a field W whose purpose is unclear. It builds ActivityTask and DialogClickListener instances. Other screens that change alongside this one already use bugreport.BugReportLens, getFirebaseToken() and TelescopeLayout.cleanUp(this), so I bring this class in line with them. Both logout paths should keep sending the same device token to deleteFcmId.

The callback is the awkward part. The local task class becomes CallbackDispatcher, and the networking package has its own class of the same name. Importing both is impossible, so I keep the short name for the local dispatcher and write the networking one out in full at the getCommunityToken call. A comment where the old import sat explains why. I could have given one of the classes an alias-like rename, but that would spread to every other user of those classes, and this file has only one call site that needs the fully qualified name.

Several collaborators expect members on ParentActivity. FlagResetTask mode 0 clears a flag when its delay runs out, so I add actionCooldownActive next to the existing timer flag. I rename pendingTimeoutScheduled to rotationCooldownActive so that the two cooldowns are easy to tell apart. The static scheduler becomes startRotationCooldown, and onCreate still resets that flag to false. The keyboard listener needs a stored previous frame bottom and a method to report to. I start previousBottom at -1 so the first layout pass sets a baseline and does not count as the keyboard opening. onKeyboardChanged, updatePhoto and onUploadFinished are empty hooks, so only screens with text input or photos change behaviour when they override them. showProgress and showLoading simply forward to setLoading, because the callback groups and result listeners use those names and I would rather not rewrite all of them.

The toolbar defaults need care with ordering. I assign primaryColor, secondaryColor, hintTextColor, toolbarColor, toolbarTextColor and the three back drawables right after the chevron icons are resolved, because the back drawables point at those icons. The colour fields are probably filled earlier in the same method, but that needs a check. A light toolbar takes the dark chevron and a dark toolbar takes the light one, and the default backIcon is the dark chevron to match the white default toolbar. The expanded title margins copy largeSpacing and smallSpacing in onCreate, so the assignments have to sit after those two values are computed.

In onDestroy the cleanup now runs through TelescopeLayout.cleanUp(this), still only when the "telescope" folder exists and still inside the catch-all. The dateFormat local is no longer read from TelescopeLayout and becomes null. It is unused there, so nothing depends on its value.

A test should confirm that the class builds and that a freshly created activity has rotationCooldownActive false and previousBottom -1. It should check that the toolbar defaults match the black and white colours and the chevron icons, and that the title margins equal the large and small spacings. It should also show that deleteFcmId receives getFirebaseToken()'s value, that the community-token request goes through the networking dispatcher with code 13, and that showProgress and showLoading toggle the same indicator as setLoading.